The screen content class takes a callback called `onButtonClick` and holds a local whose type has an unclear name. Neither says what it is. Someone reading the screen has to trace the callback down to the small button after the title to learn that it dismisses the panel. The same trouble runs through nearby screen code, where configs, requests and menu items carry similar names. I want the callback and that type to have names that say what they do, with the screen behaving exactly as it does now. Clear names make this code much easier to maintain and review.

`MainScreenContent` stores a colour scheme, a `WebNavigator`, a `Function0` callback, a content lambda and a variant. In variant 0 it builds a fill-size surface and nests a fresh `MainScreenContent` built with variant 1, passing the same callback through. In the default branch it lays out the header and hands the callback to `k0.f_2.b` with a 48-size modifier, right after the title. That is probably the close button for the panel. The field name `onButtonClick` only says a button was pressed, not what follows, so I rename the field, the constructor parameter and the local in the variant 0 branch to `onClose`. The constructor's parameter order stays as it is, so callers that pass arguments by position still line up.

In another branch the code reads `composer.a` into a local typed `a8.b_2`, and that type name says nothing. Elsewhere it is being renamed to `a8.Triple`, so the local here has to use the new name or it will not compile. I am doing a pure rename, not adding a wrapper or alias. An alias would leave two names for one thing, and the naming pass in the other screen files, such as `AppConfig`, `BrowserStateSaver`, `MenuItem` and `ItemAppearance`, uses straight renames as well. Any other code that refers to `onButtonClick` or the old type name still needs a check, so that nothing stops building.

Nothing in the logic should change. The variant switch stays the same, and so do the composer flags `12582918` and `120`, the `-153918886` key and the `p(true)` calls that close groups. A test should confirm that the callback given to the outer variant-0 instance reaches the nested variant-1 instance, and that clicking the 48-size button calls it exactly once. The existing screen tests should pass with only their type references updated.